The drill map chart data class does not compile against the current ChartData contract. The interface now requires a category label count, and callers expect the per-layer data list to be typed as a List rather than a bare Object. Bring this class in line so the chart plugin builds and callers type-check.

Right now DrillMapChartData implements ChartData with getCategoryOriginalLabel and getCategoryPresentLabel. Its getEachLayerChartDataList returns a bare Object, which forces any caller that iterates the layers to cast. The ChartData interface also declares getCategoryLabelCount, and this class has no such method, so it no longer satisfies the interface. Other implementations such as VanGanttData, StructureChartData and VanChartMapChartData need the same method, and the same loose-typing pattern is being tightened in the gantt header list.

I'll add getCategoryLabelCount returning 0. That matches the class's other stub accessors, which all return null, and it means a caller looping from 0 to the count does nothing. I'll also change getEachLayerChartDataList to return List<Object> and import java.util.List. It still returns null, so callers have to guard against null before iterating. I'm using List<Object> rather than something more specific, like a list of VanChartMapChartData, because I'm not sure what the layers will hold. A test only needs to check that the class compiles as a ChartData, that the count is 0, and that the list getter's declared type is List.